The request-factory providers in com.yandex.passport.data.network, such as GetTrackPayloadRequestFactoryProvider, are typed against two unclear types, a1c and zi5, from an "unnamed" package. This makes them hard to read and keeps them out of normal Dagger wiring. They should be real Dagger factories that take Dagger providers for BackendEnvironment and CommonBackendQuery, so the DI graph can use them directly.

Today GetTrackPayloadRequestFactoryProvider implements zi5<GetTrackPayloadRequest.RequestFactory>. It holds its BackendEnvironment and CommonBackendQuery dependencies as a1c fields, and it takes a1c values in both its constructor and the static create method, which just calls the constructor. The role is plainly that of a Dagger factory with injected providers, but the type names say nothing. I am replacing zi5 with dagger.internal.Factory and a1c with dagger.internal.Provider, and leaving field names, assignments and create's behaviour alone. I pick dagger.internal.Provider over javax.inject.Provider because it probably matches what dagger.internal.Factory itself extends, which keeps the types consistent. The body of get is outside these hunks, so I still need to confirm it only calls get() on the two fields and that this method exists on the Dagger Provider with the same meaning.

The same swap has to land in every sibling provider, such as SuggestedLanguageRequestFactoryProvider, AuthorizeByXTokenRequestFactoryProvider, AuthorizeByPasswordRequestFactoryProvider and others. It also has to reach any caller that builds these through the constructor or create and currently passes a1c instances. Those call sites need a look, because the parameter types change. A test should build the provider via create from two stub Providers and check that the resulting Factory's get yields a RequestFactory. It should also check that each create call returns a separate instance.